The service-domain lookup task that starts the monitoring chain hands its request the session token where the request needs the domain to look up. It also posts its failures through a main-thread executor that the sibling tasks no longer use. Now that engagement requests and SDE reports really run through this chain, the lookup must ask the configured domain. It should read that domain afresh on every run, so a retry follows the current setting. Failures must still reach the callback on the main thread, the same way the other tasks report theirs.

Today `executeNextTask` in `LpTagTask` reads `session.token` from `AppContext.instance` and passes it as the first argument of `LpTagRequest`, next to the brand id, the auth connectors and the cache. That argument is meant to be the lookup domain, which sits in `SdkConfig.getInstance().domain`. The token only made sense while the chain was not wired up. `EngagementManager` now runs `SendSdeTask` and `GetEngagementTask` behind this task, so a wrong first argument breaks every engagement request. I read the domain inside `executeNextTask`, not in the constructor, so a retry picks up whatever the configuration holds at that moment. The comment should say that instead of talking about the token.

The error paths stay as they are, apart from how they reach the main thread. An empty or null `domainMap` still logs `ERR_0000000D`, reports `CSDS_ERROR` with a null throwable and returns without going on. `postError` still logs `ERR_0000000E` and reports `CSDS_ERROR` with the exception. Both now post through `AppContext.instance.mainHandler` instead of `AppExecutors.main()`, matching `AccdnConnectorsTask`. The `AsyncExecutor` and `cacheFor` imports move to their `utils` locations. I still need to check whether other users of `AppExecutors` remain before anything removes it.

A test should check three things. First, the request is built with the domain from `SdkConfig` and not the token. Second, changing the domain between two runs changes what the second run sends. Third, an empty domain map and a request error both deliver `CSDS_ERROR` on the main handler and do not advance the chain.